The back button on the semantic retrieval screens gets its icon through a one-off helper, so anyone reading the screen has to go elsewhere to learn which icon it shows. It should use the standard auto-mirrored filled arrow-back icon directly, with the button's look and "Back" label unchanged.

Right now the Icon call in SemanticRetrievalStyles gets its image from AsrHelper.backIcon(). That is one of several small AsrHelper pass-throughs that hide very simple things, such as reading a State's value, calling derivedStateOf, or picking an icon. The same cleanup is inlining those wrappers at their call sites elsewhere. Here I read the icon straight from the Material icons set with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which needs imports for Icons and ArrowBackKt. I could add another cached field to AsrHelper, but that keeps the indirection I'm trying to remove, and the icon accessor already builds the vector once and reuses it.

Only the first argument changes. The content description "Back", the null modifier, 0L and the rest stay where they are. The comment warns that the trailing 48 and 12 flags depend on the argument list, and that list does not change, so the flags remain valid. I still need to check whether anything else calls backIcon() before deleting it. A test should confirm the back button still draws the arrow-back vector with the "Back" description.